The two DAO queries that split the alarms table are named getPrayerAlarms and getAlarms. Those names don't say which half of the split each one returns, and getAlarms reads as if it returns every alarm. Callers should be able to tell main alarms from extra alarms by the method name alone.

Right now getPrayerAlarms returns the rows the comments call main alarms: ids up to 6, taken with the bound below 7. getAlarms returns the complement with "id > 6", meaning every id from 7 up, which are the extra alarms. The names don't line up with that split. getAlarms sounds like the whole table but gives back only the extras. In the view model, alarms is fed from getAlarms and pendingAlarms from getPrayerAlarms, so a reader has to open the SQL to learn which set each one holds. I'll rename the two to getMainAlarms and getExtraAlarms so they match the vocabulary the comments already use. I'm leaving the queries and bounds exactly as they are.

The interface declarations in PlaceDao and the view model's calls have to change at the same time. Any other callers probably need updating too, and I still need to search the project for them. The comment on the extra query refers to its partner by name, so it gets the new name as well. A test should check that id 6 comes back only from the main query and id 7 only from the extra query.